The lambda dispatcher that serves the billing, random-photo and wallpaper dialogs no longer fits the rest of the app. It expects helper objects that are being retired, reads a product's id from an internal field of the billing library, and uses image-load callbacks that don't match the request-listener shape the rest of the app is moving to. We want each of these cases to work straight from the dialog it belongs to. Products should be matched by their public product id, and the image-load listeners should use the current Glide callback form. The dialogs must keep behaving as they do today.

The runnable switches on a case index and casts obj2 to whatever each case needs. For case 1 it currently expects an anonymous Dialog_Billding$1 and reaches the dialog through its this$0. It then compares each ProductDetails' zzc field against "removead" and "full" to pick the btn1 or btn2 row. Cases 2 and 3 cast to Dialog_Random_NotePhoto$2 and $4 and unwrap this$0 the same way. Case 3 attaches a Dialog_Random_NotePhoto$4$1 listener. Case 4 casts to Dialog_ShowWallpaper$1 and attaches a Dialog_ShowWallpaper$1$1 built from the wrapper and the url string.

There are two problems. zzc is an internal field of the billing library, not something we should depend on, and getProductId() is the public accessor for the same id. The wrapper classes and the two nested listeners exist only to carry a reference back to the dialog. Other listeners in the app, such as the sticker and grid-frame ones, are being rewritten to the full Glide RequestListener signatures, where both callbacks return a boolean. These old nested listeners would have to follow anyway, and going through the wrappers adds a hop for no benefit.

My plan is to have obj2 be the dialog itself in cases 1 through 4. Each case then casts directly to Dialog_Billding, Dialog_Random_NotePhoto or Dialog_ShowWallpaper, and the this$0 access goes away. Case 1 matches on getProductId() and otherwise keeps its logic: both checks run for every product, and products matching neither are skipped. For case 3 I'll use a small named listener, LoadingHideListener, that takes the dialog and hides the spinner. That reads better than another anonymous class, and that listener is a separate file. For case 4 I'll inline an anonymous RequestListener<Drawable>. It needs both the dialog and str, which are effectively final locals, so capturing them is fine. On resource ready it calls initLoadImageDone(str). On failure it does nothing. Both callbacks return false so Glide still sets the image on the target and handles errors normally. I should check that the failure path of the old wallpaper listener did nothing either, so I don't quietly drop behavior.

The main risk is the call sites. Wherever these runnables are built with index 1 through 4, obj2 must now be the dialog, not the anonymous wrapper. A caller I miss would throw a ClassCastException at run time, not fail to compile. So I need to look at every construction site in Dialog_Billding, Dialog_Random_NotePhoto and Dialog_ShowWallpaper. The fields the cases touch also need to stay reachable from this class: mActivity, imgThumb, img, btnFavoris, btnSave, imageView, setUp and initLoadImageDone. I also need to confirm LoadingHideListener exists with a constructor taking Dialog_Random_NotePhoto.

Some behavior must stay put. Case 2 still loads the thumbnail at SIZE_ORIGINAL with the given priority and centerInside. It enables btnFavoris and btnSave right after starting the load, not when the load finishes. Case 3 keeps the same request chain and only swaps the listener. For case 1, a product whose id is neither value is ignored.

Tests should check that products with ids "removead" and "full" go to the btn1/tvw11/tvw12 and btn2/tvw21/tvw22 rows and that other ids change nothing. For the wallpaper case, initLoadImageDone should receive exactly the url that was loaded, and only on success. For case 3, the spinner should be hidden once the full image arrives. A last check is that every listener returns false and images still show in their targets.